The registration screen's embedded page shows a blank page and counts as failed whenever any single resource fails to load, even if only an image, script or style is missing. Tapping an external link that no installed app can open also crashes the app. Only real page failures should blank the view, and unhandled links should leave the user on the current page.

In onReceivedError the WebViewClient never checks the WebResourceRequest. It calls stopLoading, loads about:blank and sets pageLoadFailed for every error, so a single broken sub-resource throws away a page that would otherwise display. The fix is to guard all three actions with request.isForMainFrame(). Sub-resource errors then fall through to the super call, which still runs in both cases. I want the flag change kept inside the guard, so pageLoadFailed stays false for sub-resource errors and whatever reads it later is probably still correct.

In the URL override, any link other than privacyUrl becomes an ACTION_VIEW intent, and startActivity is called with no protection. If no app is there to handle it, ActivityNotFoundException crashes the activity. I wrap the call and catch only that exception, still returning true so the WebView doesn't try to navigate to the link itself. That needs the ActivityNotFoundException import. A test should check that a failed sub-resource leaves pageLoadFailed false and the page loaded, that a main-frame failure blanks the page and sets the flag, and that an unresolvable link neither crashes nor navigates.